In the operation screen (Frame_Operacao), the label and text field for the forest intervention plan are named for an "area". On screen they show "Referência", and the value is stored under the "pgf_referencia" key. Anyone reading the form code or the registry binding that wires this field is misled about what the field holds. The component names and the public accessor should say that this is the plan's reference, in line with the on-screen text and the data key. Layout, labels and the enable/disable behaviour tied to the PGF yes/no choice must stay exactly as they are.

Right now Frame_Operacao declares jLabel_PGF_area and jTextField_PGF_area. The label is built in the panel setup at bounds (29, 210, 57, 18) with the text "Referência". The field is created lazily by the public getJTextField_PGF_area() at (89, 210, 158, 18) with a black line border, and it starts non-editable. pgfsim() makes it editable and pgfnao() makes it read-only again. Both methods reach the field directly instead of going through the getter.

Nothing about the field is an area. The visible text says reference, and CBRegisto_Operacao registers it as a CHCampo_Text under "pgf_referencia". Only the identifiers carry the old meaning, which is probably left over from an earlier form design. I'm treating this as a pure naming fix.

I'll rename both members to the _PGF_referencia form and rename the getter to getJTextField_PGF_referencia(). I'm not leaving a deprecated getJTextField_PGF_area() alias behind. This codebase has no precedent for that, and several companion renames are going in at the same time without aliases: jTextFieldTotalAutoFinanc becomes jTextFieldTotalApoio in Frame_Financ, the fmeAcerca labels are renamed, and the jButton_localInterUp handler in Frame_LocInv becomes jButton_localInvUp. An alias would keep the misleading name alive. I'm also not changing the label text, the bounds or the border, because the point is to make the code match what users already see.

The getter is public, so callers outside this class stop compiling once it is renamed. The binding in CBRegisto_Operacao has to switch to PAG.getJTextField_PGF_referencia() while keeping the "pgf_referencia" key and the null validator. I still need to search the rest of the project for any other use of getJTextField_PGF_area or of the field itself, such as printing, validation or export code. Inside the class I need to update the field declaration, the label construction, the two jPanel_Local.add calls, the getter and its Javadoc, and the direct references in pgfsim() and pgfnao().

One subtlety is that pgfsim() and pgfnao() dereference the field without going through the lazy getter. That is only safe once the panel has been built. The rename keeps that ordering exactly as it is today, so no new null risk appears. I'll keep the direct access so the behaviour doesn't change.

A test or manual check should pin down a few things. The form still compiles against CBRegisto_Operacao. The "Referência" label and its field still appear at the same positions. The field is read-only at first, becomes editable when the PGF "sim" choice is made and read-only again on "não". A value typed into it still persists and reloads under "pgf_referencia".